In the sales-progress popup, opened with any index other than 10, the "全部" (all) row always starts selected. When the customer already has a progress that matches a listed entry, two rows appear selected. Only the matching progress should show as selected, and "全部" only when nothing matches.

Today the popup builds pmodels and, when mData is present, walks dataBeans and marks any bean whose getId() equals mData.getProgress() as selected. When index is 10 it just adds those beans. For every other index it first inserts a synthetic DataBean named "全部" with id 0 and unconditionally calls setSelected(true) on it. So a customer with a real matching progress ends up with both that row and "全部" highlighted, which the existing comment itself admits.

I'll track whether the loop found a match in a local boolean and select "全部" only when it did not. That covers a null mData, and a progress value with no matching id, which probably includes 0. I prefer this to clearing selections afterwards or re-scanning the list, because the loop already knows. The index == 10 path has no "全部" row and stays as it is. The comment needs updating to match. A test should assert exactly one selected row in both the matched and the unmatched case.